The favourites screen, like many other screens, builds its backend addresses from full URLs typed out in place, one for loading the user's favourite list and one for deleting a favourite. Pointing the app at a different server, or fixing a path, means hunting through every screen. All endpoint addresses should be defined in one shared place so the screens stay consistent and are easy to change.

Right now MyFavouriteActivity passes a literal favourites-list URL into buildGetRequestParamas for the GET that loads the list. deleteFavourite hands another literal URL straight to a POST StringRequest. The same host is hard-coded in other activities and utilities as well. Some of them even point at different hosts or schemes, such as the code-master and column-setting loaders. So a backend move is error-prone. I want every endpoint to come from one constants class under com.dradelor, and each caller to refer to it by name.

For this file the work is small. I import the constants class and swap the two literals for USER_FAVOURITELIST_URL and POST_FAVOURITE_DELETE_URL. Request parameters, listeners and progress-dialog handling stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, whether the path or the host. So I'll check that both constants resolve to the same addresses these calls used before. A small test asserting each constant's value against the expected endpoint string would pin that down across all the migrated screens.